The provider classes in the DI modules, MetadataFactory among them, depend on a factory interface and a null-check helper whose names are unreadable (b9c7a9bbd, ref2961f6.tf7e5f6d9). Nobody can tell what contract the classes implement or what happens to a provided value. They should refer to the standard Dagger factory contract and its provides-method null check, so the code reads clearly and matches the rest of the DI setup.

Right now MetadataFactory implements b9c7a9bbd and takes its value from ModuleProvides.Companion.provideDeviceInfo(). It passes that value through ref2961f6.tf7e5f6d9 before returning it. The comment already says every provides-method here takes this same step. From that pattern, the interface is probably the Dagger Factory and the helper is probably Preconditions.checkNotNullFromProvides. So I want to point the imports at dagger.internal.Factory and dagger.internal.Preconditions. I'll also make the comment name the real call, so it no longer repeats the unreadable one.

I'm not wrapping or aliasing the old names. Every sibling provider (InstanceFactory, ApiKeyProvider, SessionStoreFactory, BarcodeScannerProvider and the rest) needs the same swap, and keeping two names for one contract would only add confusion. I still need to confirm that no remaining caller references the old package. A compile of the module, plus a test that a null from provideDeviceInfo is rejected rather than returned, should pin the behaviour down. The holder-based create() singleton stays as it is.